The cart service implementation does not build against the rest of the cart module. It refers to a stream type and to operators under short, unclear names, and fetches the Retrofit service through an accessor the repository manager no longer offers. Its signatures for the order-coupon, promotion-calc and cart-update calls also disagree with what the cart API now declares and accepts, including the name of the coupon request's field. I want this class to compile against the standard RxJava `Flowable` API and the current service manager, keeping the same behaviour, so the cart tab and its callers work again.

Right now `CartInfoServiceImpl` imports `ha.j` as its stream type. It reaches the API through `repositoryManager().obtainService(CartService::class.java)`. It chains operators named `I3` and `v0`, which by their use are a map and a compose. `getCartDetail` maps the response and stores its `data` in `CartManager` so it can be read directly later. `getOrderCoupon` builds `CalPriceParam(skus = ...)` and unwraps through `SchedulerUtils.handleFlowableResult()`. `updateCart` posts `UpdateCartParam` with the map's values and the local `selectedSkuIds`.

The cause is a mismatch with the neighbouring code. `CartMainModel` already takes a `ServiceManager`, extends `BaseModel` and calls `getService(...)`. The `CartService` interface returns `io.reactivex.Flowable`: `BaseResponse<OrderCoupon>` for coupons and a bare `PromotionCalc` for promotion calc. Nothing there is nullable, and `CalPriceParam` probably names its list `entries` now, so this class no longer lines up with either.

I'll import `io.reactivex.Flowable as j`, the same alias `CartMainModel` uses, so the override signatures keep their shape and stay easy to compare with `CartInfoService`. I'll fetch the service with `repositoryManager.getService` and spell the operators as `map` and `compose`. I won't spread `Flowable` through every signature, because the alias keeps the change confined and consistent with the model. For nullability, I'll drop the `?` on the coupon list elements, on the `OrderCoupon` and `PromotionCalc` results, and on the update-entry values. The interface declarations in `CartInfoService` have to match this, and I still need to check that. Every caller that passed nullable lists or maps also needs a look.

Behaviour should stay the same. `updateCart` with a null map still sends null `updateSkus`. The selection still comes from `CartManager.instance.selectedSkuIds`, including toggles the server hasn't seen. A failed cart detail still surfaces as `ApiException`. Tests should pin down a few things:
- `getCartDetail` writes the returned data into `CartManager`.
- `getOrderCoupon` sends its list as `entries` and emits the unwrapped `OrderCoupon`.
- `updateCart(null)` posts null `updateSkus` together with the current selection.